The second favourite's icon beside the Favourites button on the main screen does not seem to open anything when tapped, so users who save a second favourite tool cannot reach it from there. It should open whichever tool is stored as favourite 2. Alongside this, the favourites journey from start to finish needs to be held in place: a tool's star opens the favourites sheet inside the window, each choice closes it and stores the tool, the star fills, and the main screen's favourite shortcuts open the stored tools. Unpaid users tapping a pro-only menu row should see the pro sheet and open nothing.

Today the main screen's bottom bar has an icon for the second favourite, bottom_bar_imge_4. Its touches probably go through ButtonTouchListener3 as kind 24, but that listener only reacts on release to the fraction keys, the calculator cards and kind 28. Nothing opens the saved tool, so the icon is probably dead. The first favourite button, first_favourite_button_click, already works, so the fix is only in how this one icon is handled.

I want to reuse what the Favourites button already does rather than write a second way of launching a saved screen. In ButtonTouchListener3, on release of kind 24, I check that the view is bottom_bar_imge_4 and call activity.launchSelection(activity.accentGreen). This keeps the lookup of "which tool is favourite 2" in one place. The id check matters, because kind 24 may be shared with other views that should keep their current behaviour. The listener's class comment needs a line saying so. The listener still returns false, so the view's own click handling still runs.

The test in MainJobsTest should walk the whole journey, not just the icon. Open the age calculator from the menu and tap its star, top_bar_button_2. The favourites sheet must show and its decor view must be no taller than the tool's window. Its reset_2 row must read fav_setup_second. I tap reset_2 and then reset_1, and the sheet must close after each tap. After both taps, 1_favourite_button_st and 2_favourite_button_st must both hold 230. The star's drawable must have been created from star_fill, and a fresh main screen's first favourite button must start Tool_age_calculator.

For the icon itself, I set favourite 2 to 225 and start the main screen again. Touching bottom_bar_imge_4 must then start Tool_fuel. That proves the icon follows the stored value and is not fixed to one tool. Last, with no purchase, I tap area_button and then area_layout_click_6. That must start no activity, and the latest dialog must be showing, with bottom_pro_text_0 visible and the sheet no taller than the window.